The report screen's handler code carries needless conversions. An issue-type string is passed through String.valueOf before being shown, and an int typeId is turned into a string and parsed back. The reverse-geocode query is wrapped in a one-element array for no reason. This clutter hides intent and invites lint warnings, so these spots should be plain, direct code. Behaviour must not change.

In the message handler, `bundle.getString("issueTypeStr")` is already checked for null before use, so wrapping it in String.valueOf does nothing. `typeId = Integer.valueOf(String.valueOf(bundle.getInt("typeId")))` goes int to String to Integer and unboxes back to int. I can assign `bundle.getInt("typeId")` directly. The `> 0` guard stays as it is, so a zero or missing id still keeps the previous typeId.

The reverse-geocode block builds `RegeocodeQuery[] query = {…}` and then passes `query[0]`. Nothing else uses the array. Probably it was once needed for capture in a lambda or inner class, but here a plain local does the job. I'll keep the radius of 5000 and GeocodeSearch.AMAP unchanged, and keep the order of `getFromLocationAsyn` followed by `setOnGeocodeSearchListener`, since changing that order is a separate question.

The same array idiom appears in ReportContentSrcActivity, similar redundant boxing appears in PatrolIssueActivity, and needless temporary locals appear in TimeUtils and PatrolService, so I'll tidy those in the same pass. A test should confirm that typeId updates only for positive ids, that the label text is unchanged, and that the geocode callback still fires with the same query parameters.